The view-binding classes under com.bm.ojekdriver.databinding look up their child views through a ViewFinder helper. That helper is imported from a different package in different files: util, viewutil, viewutils and views. The binding classes should all rely on the standard AndroidX view-binding lookup. Then they build against one shared dependency, and a stray local helper can no longer drift or go missing.

ItemPoinHistoryBinding resolves line_item_mutasi, tv_nominal, tv_poin and tv_poin_date through ViewFinder.findChildViewById from util.ViewFinder. It casts each result to TextView, except lineItemMutasi, which it keeps as a plain View. Any null breaks out of the missingId block. Sibling bindings import ViewFinder from other packages, and ItemMutasiBinding calls a generic ViewFinder.find with no cast. So the "same" helper is really several, and they may or may not agree. AndroidX's ViewBindings.findChildViewById is the lookup that view-binding classes are meant to use. Pointing every class at it removes the ambiguity.

In this file I only swap the import and the call owner. The ids, casts, null checks and the missingId flow stay exactly as they are, so behaviour should match as long as the old helper also returned null for an absent id. That is probably true, but I should confirm it. The ItemMutasiBinding sites assign without a cast, so they need the generic signature to infer the type. I also need to check that the viewbinding artifact is on the classpath and that no other class still imports one of the ViewFinder variants. A test should inflate item layouts and assert that bound fields are non-null. It should also assert that a layout missing an id still fails with the resource name.